The details page class is full of redundant casts on literal values. Integer literals are wrapped in (int) (0), (int) (1), (int) (100) and similar. Font and text sizes go through (float) 14 or (float) (30), the timer interval through (long) (1000), a boolean argument through (boolean) (false), and string tags through (Object)("True"). This noise makes the download, playback and bookmark logic harder to read and review. I want these casts stripped or replaced with plain typed literals throughout the class. Behaviour must stay exactly the same: every call should resolve to the same overload and receive the same value.

Right now the class wraps nearly every literal in a cast that adds nothing. Index arithmetic such as _indexclv1+1 and _indexclv1-1 is cast to int even though _indexclv1 is already an int. The mark flags _downloadall_mark and _soundpausecounter get (int)(0) or (int)(1) on assignment. View lookups use GetView((int) (1)). Seekbar and progress values are set with _setvalue((int) (100)) and _setvalue((int) (0)), and notifications use Notify((int) (1)) and Cancel((int)(1)). In the download-all entry, the jump target and getvalue index are also cast. The code works, but the casts hide which values actually matter.

The clean fix is to drop the casts where the literal already has the target type, and to use typed literal suffixes where the parameter needs a wider or different type. Integer literals are already int, so removing (int) changes nothing. The false passed to _sql1.Initialize is already a boolean, so that cast goes too. For the timer interval I use 1000L rather than a bare 1000. A bare int would widen to long anyway, but the suffix keeps the intent visible. Font sizes for CreateFontAwesome and setTextSize become 14.0F, 20.0F, 25.0F and 30.0F, which keeps the float type explicit and rules out any overload shift.

I considered just deleting the float and long casts and relying on widening. But setTextSize or the font factory could have overloads where an int argument would resolve differently, so typed literals are the safer choice. The (Object) casts on "True" and "False" passed to setTag and to getTag().equals can go. Both methods take Object, and a String converts implicitly. The equals call still compares string content, so the busy-flag check behaves the same.

Some casts must stay. Every (int) Double.parseDouble(...) on the colour strings is a real narrowing from double and has to remain. (View) _v.getObject() in AddView and the (B4XViewWrapper) args[0] cast in callSub are reference downcasts from Object, so they remain as well. Only the redundant int cast on the array index 0 is removed there. The explicit (ButtonWrapper) conversions around ConvertToWrapper are left alone. Nothing outside this class changes, and no signatures change.

For edge cases, I need each literal to keep its exact value and type as the callee sees it. In particular, 0 and 1 passed to GetView, _jumptoitem and _getvalue must still hit the int overloads. Bounds logic such as _number>0 && _number<=_clv1._getsize()-1 and the _indexclv1>0 guard is untouched. The only change there is dropping the cast on an int-to-int assignment. The async state machines in the download and notification code keep their states and transitions; only the literal arguments inside them lose their casts.

Testing should confirm that nothing observable moved. The page must load with the same font sizes on the back, vap, mark and file-manager buttons and the same 30 text size on the play button. The timer must still tick at 1000 ms. Bookmark toggling should still swap the glyph on view index 1. Download-all should still start at row 0 and advance until the last row, then clear _downloadall_mark. The cancel dialog should still appear only while the tag is "True". The progress notification should still be posted and cancelled under id 1.